When I edit a saved SOAP view, type a new name and press OK, the dialog first needs a schema tree. If the view has no schema tree file recorded, it asks the service for one. If that step fails and I close the error, the edit is abandoned, but the view in the tree already carries the new name I typed. A cancelled edit should not rename a saved view. After the schema step fails or is backed out, the view should keep the name it had before. This needs a regression test that drives the real dialog.

In the OK handler of SOAPViewDialog, the view name and parameters are validated first. The code comments that "so far we have the valid view name and parameters", and then the new name is probably applied to the node's user object. Only after that comes the schema check. If the node has no schema tree file name, or OverWriteDialog.findFile cannot find it, openTreeWindow runs. When that returns false, a new node is set back to null and the handler returns. A saved node, though, keeps whatever was already written to it, so the typed name stays on a view whose edit never completed.

One option is to move the rename below the schema check. But the node is needed earlier, and the tree builder may well depend on the node's current state, so reordering is riskier than it looks. The smaller fix is to remember the node's user object just after isNewNode is computed, as oldName, which is null for a new node. Then, in the branch where openTreeWindow fails and the node is not new, put oldName back with setUserObject before returning. The new-node path stays as it is. I am only restoring the name. The existing test already expects that a preview's effects, such as the operation name, stay on the view after a cancel, so I leave those alone. I will also extend the block comment to say that a saved view gets its name back.

The test, aFailedSchemaStepKeepsTheViewsName, needs a display, so it is skipped when headless. It turns off ServerMessage.useServer and builds a saved view with no parameters. It clears that view's schema tree file name so that OK is forced into the schema step. The host is an IDataInterchange built with Proxy, returning false for boolean methods and null for everything else, so the request for a schema fails. The test types "Stock" into the first text field and queues a click on the OK button.

It then polls up to 200 times at 50 ms for another showing JDialog and disposes it, which stands for the user closing the error. After flushing the event queue, it asserts the name is still "Prices". The finally block restores useServer and disposes the dialog and the manager, as the existing test does.